When a notice with behavior type 3 opens the notice detail screen but its extra info is missing or cannot be parsed, the screen stays open with nothing useful on it and no feedback. The user should see a load-error message and be returned to the previous screen.

In NoticeDetailActivity, the behavior_type == 3 branch calls notice.parseExtraInfo() and builds a DocumentFileInfo only if the result is non-null. A null result falls past the if without doing anything. An exception is caught and only printed. Either way the activity keeps showing an empty detail screen. Both failure cases should end up in the same place.

The simplest route is to turn a null from parseExtraInfo into an exception with an elvis throw. Then the existing catch block becomes the single error path, and there I show ToastUtils.showToast with R.string.load_data_error and call finish(). The inner null check becomes redundant, but leaving it is harmless. I still need to confirm that load_data_error exists in the resources this module can reach. A test should cover both a null extra_info and malformed extra_info. In each case the toast should appear and the activity should finish. Valid extra_info should still build the document info.